The PDF export code passes bare integers where Android constants exist. It uses 0 for view visibility and 2 for the Paint flag, and a comment has to explain what the 2 means. Readers must remember what each number stands for. This should be readable on its own, with export behaviour unchanged, to match the same cleanup happening in the other UI files.

In PdfExportTask, both catch blocks that recover from a failed export call imageView.setVisibility(0) before turning off the hardware layer and refreshing the panels. Page rendering builds its bitmap paint with new Paint(2), and a comment explains that 2 is Paint.FILTER_BITMAP_FLAG. The numbers work, but they hide their meaning. The comment exists only to make up for that. The neighbouring classes, PendingTask and PickerFragment, are getting the same treatment with View.VISIBLE, View.GONE, View.INVISIBLE and Build.VERSION_CODES, so this file should match them.

I'll swap 0 for View.VISIBLE and 2 for Paint.FILTER_BITMAP_FLAG. The comment then only needs to say why the flag is there: to smooth the downscaled bitmap. These are compile-time constants with the same values, so the generated code and runtime behaviour stay identical, and no other logic changes. I need to confirm that android.view.View is imported, because the file references ImageView but may not import View itself. Nothing new needs a test. The existing export path, including the failure branch that shows the image view again, should behave exactly as before.